The formulas in the BA page's form definitions read the deductions that the page's own calculators compute: the meal, canteen and shift-work amounts for the taxpayer and for the spouse. Formula binding now resolves each referenced key against the declaration's exported values, so these keys do not resolve and binding fails. These formulas need to find those deductions and recompute when they change.

Formula binding now parses each formula. It resolves every key like BA.X through the declaration's exported-value lookup, and an unknown key is a ParseException. The BA page answers that lookup through the inherited findExportedValue, which probably only covers values the page marks exported. The calculator results foodExpSt1Calc, foodExpSt2Calc, schichtArbeitStPre and the spouse's foodExpEg1Calc, foodExpEg2Calc and schichtArbeitEgPre are plain DoubleValue fields, so keys like BA.FoodExp_ST_1_Calc are not found. I would rather not mark them exported, because that could put intermediate calculator values into the export and change imports. Instead I override findExportedValue on the page. It compares the requested key with the namespace plus each deduction's getKey() and returns the matching field. Anything else falls through to super. That keeps ordinary exported values resolving as before.

I should check that the key strings these fields carry match what the forms write. Since the binder listens to the returned field, a recomputed deduction should recompute the formula too. A test should bind a formula reading BA.FoodExp_ST_1_Calc on a new declaration. It should check that binding succeeds and that the result follows a change in the deduction.